The job-oriented test classes label themselves and their methods with job numbers, such as "Jobs J53-J58" in the class Javadoc and method names like j53LookUpIndications or j58ReadLabelWarningsAndCounseling. Those numbers refer to an outside list that readers of the tests do not have. They add noise to test reports and will drift as soon as jobs are renumbered or regrouped. The wish is for every test class and test method to describe what it exercises in plain words, with no job-number prefix or range. The test bodies and what they check should stay exactly as they are.

Right now ClinicalLookupJobsTest opens with a Javadoc of "Jobs J53-J58: clinical lookups of one drug." Its six test methods carry matching prefixes, from j53LookUpIndications through j58ReadLabelWarningsAndCounseling. The sibling classes follow the same scheme. DrugInteractionLookupJobsTest covers J50-J52, ClassListJobsTest J32-J35, OrderAndConditionJobsTest J59-J63, PackagedDrugJobsTest J36-J40 and ClassificationJobsTest from J27. The rest of each name already describes the behaviour, so the number carries nothing a reader can use.

The fix is to drop the "Jobs Jnn-Jmm: " lead from each class comment and capitalize the sentence that is left. In each method name I remove the "jNN" prefix and lowercase the first letter, so j56LookUpDosing becomes lookUpDosing. I considered keeping the numbers somewhere else, for example in @DisplayName or a tag. That only moves the dependence on the outside list, and the descriptive names are already unique within each class, so plain removal is the simpler choice. I keep the class names as they are, "Jobs" included, because renaming the files would widen the change for no gain.

The things to watch are collisions and references. After stripping, two methods in one class must not end up with the same name. Within ClinicalLookupJobsTest the six names stay distinct, and the same holds in the other classes. I also need to check that nothing calls these methods by name. That could be a test suite, a build filter selecting j5* patterns, or documentation, and I still need to search the project for each. JUnit 5 finds tests by the @Test annotation, not by name prefix, so discovery is not affected. More classes than the ones listed probably use the same convention, and I will search for "Jobs J" and method names starting with j followed by digits to catch them.

No new test is needed, since only names and comments change. The check is that the full suite still discovers and runs the same number of tests, with every body and assertion unchanged.